Each Google sign-in attempt builds a new GoogleApiClient that is never disconnected. Clients from earlier attempts stay connected and keep their callbacks registered, which leaks resources. Repeated logins should leave at most one live client, and it should be released once it is no longer needed.

Right now the sign-in setup builds a GoogleApiClient into a local variable, registers this helper for connection callbacks and connection failures, and then drops the reference. Because nothing keeps hold of the client, nothing can ever call disconnect on it. The onConnected callback is empty. So every login attempt leaves one more connected client behind, still pointing at the activity and at this helper.

I'll make the client a field on the helper. Before building a new one, I disconnect any existing client so it isn't orphaned. When onConnected fires, I disconnect the current client too, because the helper doesn't seem to need a live connection after that. I still need to confirm that nothing later in the sign-in flow relies on the client staying connected. The null checks cover the first use and cover onConnected arriving when no client exists. A test should start sign-in twice and verify the first client gets disconnected. It should also check that onConnected disconnects the current client.